The Hxj ID-card add screen builds its add request with old, inconsistent field names (userPassword, userRealName, national, personal_number, contact) and writes the result into `request`. The shared request bean and the add-screen state are being unified across all credential types, so this screen needs to follow the same naming.

Right now HxjIDCardAddViewModel fills AdminAbilityAddRequestBean with the "code" handle value passed as userPassword and the user name as userRealName. The nation fields go in as national and national_id, the ID number as personal_number and the phone as contact. It then copies the execute result into the state's `request` field. The bean and the state are being renamed together in the fingerprint, face, IC-card and non-Hxj add view models. They now use code, user_name, nation, nation_id, id_number and contact_phone, and the async result lives in iSubmitAsync. The old names will no longer compile here. So I am moving this view model onto the same names rather than keeping aliases in the bean. Aliases would keep two vocabularies alive for the same JSON payload.

The values themselves do not change. The "code" handle value now goes in the code slot, the nationality and credential ids are passed as before, and userDemandType stays 8. Only the keys GsonUtils serialises change, which probably matches what the backend expects now. That key change still needs checking against the API. A test should serialise the bean built from a known state and assert these snake_case keys and values. It should also check that a success or failure ends up in iSubmitAsync. The screen that observes this state probably has to switch from `request` to iSubmitAsync too.